When the pay-choice screen is closed, its payment countdown timer keeps running in the background and keeps firing its callback against a destroyed activity. This can cause leaks or crashes. The countdown should stop when the screen goes away.

Today `ChoosePayActivity` builds a `TimeCountDown2` inside the success branch of the response handling, from the `lastTime` value, with a 1000 ms interval. It keeps it only in a local variable. `onDestroy` unregisters from EventBus and does nothing about the timer. Nothing holds the timer after setup, so it cannot be cancelled. It keeps ticking and invoking `countDownTime`, which probably touches views of an activity that no longer exists. It also keeps that activity reachable until the countdown ends.

My fix is to turn the local into a field, `timeCountDown2`, and call `cancel()` on it in `onDestroy` before `super.onDestroy()`. I assume `TimeCountDown2` exposes `cancel()`, probably as a `CountDownTimer` subclass, and that still needs a look. The request may fail or return no success, so the field can still be null and needs a null check. If the request runs more than once, a new timer replaces the field and the old one stays uncancelled. That case is worth checking. A test should confirm that after the activity is destroyed, the callback no longer fires.